The forum data layer has several misspelled names: the notification paging flag `mClouldHasMoreNotification`, the factory method `createClould()`, the event store method `addEventRepley`, and parameters called `favoriment` and `fllow_ts`. They make the code harder to search and read, and the spelling mistakes spread to every caller and log line. I want them spelled correctly throughout, with every caller updated to match. Behaviour must stay the same. Notification paging must work as before, and the request keys sent to the server must not change.

In the repository, notification paging depends on a package-private boolean that carries over between page requests because the class is a singleton. When `lastPrivateId` is 0, or when the flag is still true, the code asks the cloud store obtained from `mForumDataNotificationFactory.createClould()`. An error or an empty/null page clears the flag and returns the disk copy. Otherwise the flag becomes `count >= limit`, and the merged disk read is emitted. Any other page is served only from disk. `getNotificationCount` and the clear path reach the same cloud store through `createClould()`, and `addEventReply` delegates to the event store's `addEventRepley`.

The problem is only spelling. "Clould", "Repley", "favoriment" and "fllow" are typos for Cloud, Reply, isFavor/favorite and follow. The logic works, but the names spread into log output ("mClouldHasMoreNotification = ...") and into the public method names on the factory and the event store, where every new caller repeats the mistake. I plan to rename them to `mCloudHasMoreNotification`, `createCloud()`, `addEventReply` on the store, `isFavor`, and `follow_ts`.

I could add correctly spelled methods and keep the old ones as deprecated forwards. The factory is a final class whose method just returns a stored cloud store, though, and the event store method is a one-line forward. Keeping two names for each would leave the typo reachable and make searches return both. Renaming everything in one pass is clearer. Nothing suggests these names are exposed to third parties, but I still need to search the whole project, including tests and mocks, for `createClould`, `addEventRepley` and the field name. The field has no access modifier, so a test in the same package may set or read it directly.

The edge cases are about keeping behaviour identical. In `ForumNotificationApi.getNotifyInfo`, only the parameter name changes. The map keys "follow_last_ts" and "event_last_ts" must stay exactly as they are, and the comment there explaining that server keys differ from parameter names needs its wording updated too. `favorEventReply` still passes its boolean straight to `mEventFavorReplyApi` without interpretation. The paging conditions must not move while I touch those lines: the `0 == lastPrivateId ||` short-circuit, the reset to true before the cloud call, the `count >= limit` comparison, and the three places that set the flag to false (on error, on an empty page, and in the disk-only branch). The log format strings will change text, which matters only to someone filtering logs by the old spelling.

I also need to check for anything that looks up these names by string, such as reflection, proguard keep rules, or annotation-based wiring. Those would still compile but break at runtime, so a compile check alone won't catch them.

For tests, I would pin down the paging contract rather than the names. A first page with `lastPrivateId` 0 always calls `createCloud().getList`. A full cloud page (count equal to limit) sends the next deeper page to the cloud, and a short page sends it to disk. A cloud error emits the disk list and completes without forwarding the error. I would also add a test checking that `getNotifyInfo` still sends `follow_last_ts` and `event_last_ts`, and one checking that `addEventReply` on the repository reaches `ForumReplyEventApi.addEventReply` with the same `eventId`, text and parent id.